In DagmaSearch's gradient step, the accumulator named `loss` does not hold a loss. It holds the gradient of the least-squares loss with respect to w[i][j]. Rename it so the name says what it holds and the update is easier to check. Behaviour must not change.

Inside the per-entry update in DagmaSearch, a variable called `loss` sums cov[i][k] times (w[k][j] minus the identity entry) over k. That sum is the partial derivative of the quadratic score with respect to w[i][j], not the score itself. It then goes into `grad`, together with the L1 subgradient term and the log-det term 2·w[i][j]·inverse[j][i]. A reader who sees "mu * (loss + L1 * signum)" could take it for an objective value and misread the Adam step. I'm renaming it to `lossGradient` and leaving the arithmetic alone. Rewriting the expression or pulling out a helper would be more than a naming fix needs.

Nothing else in this file refers to the local, so only the declaration, the accumulation and the `grad` line change. A separate naming clean-up fixes `joinerCount` to `jointCount` in SaiyanHSearch's mutual-information loop. Any existing DagmaSearch test should give identical results. A check that the learned weights match before and after is enough.